The launcher now keeps its items in a new in-memory model that loads apps and favorites on a worker thread, and the provider has to fit with it. Today the provider still calls the database helper's old default-favorites loader on first run and the old icon-cache title/icon lookup. It also gives the model no way to get the default app selection or the provider's own context. First-run setup should fill the workspace through the helper's new-apps path, icons should resolve through the current cache, and the default apps should be collected where the model can read them.

In the first-run branch of the provider, when there is no import resource id, the code calls LauncherDatabaseHelper.loadDefaultFavorites on the writable database. In the component-matching loop, each new AppInfo gets its title and icon from iconCache2.getTitleAndIcon(appInfo2, launcherActivityInfoCompat, false). The new model code expects different entry points. ModelState calls provider.loadDefaultWorkspace(0, model.iconCache) before it loads all apps. LauncherModel keeps its lists static and guarded by its lock. So I am switching the first-run call to LauncherDatabaseHelper.loadNewApps and the icon call to iconCache2.fillItemInfo. That those helper and cache methods exist under these names with matching signatures is something I still need to check in those classes.

The model also needs the provider's default app selection. The class already keeps shared state as static lists, such as recentApps, addedComponents and excludedComponents. I follow that pattern and add one more static list, filled by a method that takes a Context and a LauncherModel and appends loadDefaultApps(context, model.iconCache). I pass the model rather than a bare IconCache so the caller gets the model's cache and can't hand in a different one. I also add a small accessor that returns getContext(), so model code can get the provider's context without reaching into ContentProvider internals. This means importing unnamed.LauncherModel.

One edge case is that the loader appends with addAll and never clears the list. I need to check who calls it and how often, because a second call would add duplicate entries. The list is also a plain ArrayList, so I should confirm whether readers touch it under LauncherModel.lock. A test should pin down three things. On a fresh install with no import resource, the favorites come from the new-apps path. After the loader runs, the shared list holds exactly what loadDefaultApps returns. Items matched in the component loop have a title and icon from fillItemInfo.